When the video player reports an error, a failure while posting the tracking event or updating reward state can abort the whole error handler. The error is then never reported as a show error and playback is never completed. Tracking problems should not block that outcome.

Today onPlayerError runs everything inside one try block. It sets presenter.videoView, stops the stuck monitor, and posts a TrackEventData "2000021" event unless extra is 1008. It then updates context entries such as reward_available, and finally branches on what == 10 to report a show error or otherwise complete playback. Any exception in the tracking part is a concern: for example, adResponse.getMediaFile() on a missing response, or a failure inside TrackManager. Such an exception skips the branch that actually resolves the ad, which probably leaves the ad stuck.

I'll split the block in two. The first try covers the bookkeeping and tracking, and it catches Exception and logs it through VallaniaLog with a clear "tracking Failed" message. A second try then holds the what == 10 branch. I'm moving the internalMessage declaration into that second block, since only that code uses it. Merging the two into a single catch wouldn't help, because the point is that the second part must still run after the first fails. A test should force the tracking call to throw and check that the what == 10 show-error path and the completion path still run.